The TikTok Shop product library screen has drifted from the rest of the shop code. Its product tabs pick products through the shared My Shop selection state, but the screen still watches its own separate selection. Its add button also still uses a popup whose meaning has changed to a product-type menu. The screen needs to track the same selection as its tabs, so that Done reacts to picks. It should allow at most five products in total, counting ones chosen earlier. Its add menu should offer only TikTok Shop import, Shopee affiliate import where Shopee is supported, and manual add.

Right now the activity gets a ProductLibraryViewModel from ViewModelProvider. It watches its selected LiveData to enable btnDone and reads the same LiveData when Done is tapped. It hands over earlier picks through setSelectedProducts. The tabs, which are TikTokShopProductFragment pages, select through the activity's MyShopViewModel. That means the LiveData this screen watches is probably never fed by a tap. Done stays disabled, or it sends an empty or stale list. No product cap is applied anywhere on this screen either.

The fix is to move the activity onto MyShopViewModel, the model the tabs already use, and not to keep two models in step. The activity sets productLimit to 5 on it, observes getSelected(), and stores the earlier picks in selectedProducts. That property is now a plain List, so the List<Product>? the activity holds can be assigned directly. MyShopViewModel already knows how to count earlier picks against the limit. Its isOutOfProductLimit returns true once the current count reaches productLimit minus the earlier count, and a limit of 0 means no cap. I could add limit logic to ProductLibraryViewModel instead, but that would duplicate the same rule in a second place. I still need to check whether ProductLibraryViewModel has other users before deciding what to do with it.

The add menu has the same drift. MyShopActivity now uses AddProductPopup as the product-type menu, and its first callback opens the import menu. Passing this screen's three import lambdas to it would attach them to the wrong rows. AddPhysicalProductPopup is the import sheet, and its Shopee Open and Etsy callbacks are now nullable and default to null. When a callback is missing, the matching row is left out. So I pass the source "tsp", TikTok Shop import, Shopee affiliate import and manual add, as named arguments. Because "tsp" is not "product", the manual row still appears. The Shopee affiliate row still depends on CommonUtils.isShopeeSupported().

Edge cases matter for the limit. If selectedProducts is null, the earlier count is zero. If the screen opens with five or more earlier picks, the check is true from the start and nothing new can be picked, which matches "five in total." Deselecting still has to work at the limit. The new onClicked unselects a product that is already selected without any limit check, and only selection is gated. I also have to change onNewIntent to take a non-null Intent and drop the safe call on intent. The supertype's signature is probably non-null now, so the old nullable override would no longer override. The handling of the code parameter stays the same.

A test should open the screen with two earlier picks and check the following. After three new picks, isOutOfProductLimit is true and a fourth pick is refused. Unselecting one pick frees a slot again. btnDone enables as soon as a tab pick lands in getSelected(). With no selection, Done shows toast_select_product. In the add sheet, there should be no Shopee Open row and no Etsy row. The manual row should be present, and each remaining row should run its own callback once.